The cloud-printer fallback in PrinterManager passes bare 3 and 0 to netPrint, with a comment explaining that they equal PRINT_KITCHEN and PRINT_TABLE. The code should name the print types directly so the meaning is obvious and can't drift if those values change.

In the fallback branch, where no device matched, the switch on printType sends kitchen tickets to netPrint with 3 and table tickets with 0. The comment states that these literals equal PRINT_KITCHEN and PRINT_TABLE. The values are already correct. The problem is that the link between the literal and the print type lives only in a comment, so a change to either constant would silently desync the two. I'll pass PRINT_KITCHEN and PRINT_TABLE, matching the case labels, and drop the sentence about the literals since it no longer explains anything.

Behaviour stays the same as long as the comment is accurate. It's worth a quick look at the constant declarations and at netPrint's parameter type to confirm this compiles and the values really are 3 and 0. Other print types are still ignored in this branch. A test could check that netPrint receives the print type matching each case. No other call sites need to change.